In getGoodBad, the local result object is named no_gb, which reads as "no good/bad", the opposite of what it holds. The method always returns that object with both the comment and the good/bad fields filled in. Readers should see a name that says what the variable is.

getGoodBad creates one GoodBadResult, sets a comment and a good-or-bad string on it from the switch, and returns it. The local is called no_gb. That name suggests an empty or "no result" placeholder, yet it is the real return value on every path, default included. The comments already say that the returned object always has both fields set to non-empty strings. I am renaming it to gb so the name matches the comments and the behaviour. This goes with the same kind of clean-up in other files: arg0 and arg1 parameters get real names, and bare 0–3 indexes become constants.

This is a rename and nothing else. The declaration, the two setter calls and the return change, and the switch logic stays untouched. Because the variable is local, no caller is affected. No behaviour changes, so the existing tests should pass as they are. If a test is wanted, it could check that an in-range number and an out-of-range number both come back with non-empty comment and goodOrBad fields.